In Robolectric tests, a path screen sometimes first shows contents loaded by an earlier test, because cached content survives between tests. Each test should start with an empty content cache so its results do not depend on test order.

AppHost's reset step already clears the tokens with Application.setAccessToken(null) and setRefreshToken(null), calls ProfileV2Controller.clearCaches(), and drops earlier listeners. It does nothing about ContentController's static contentsCache. That static field lives on across tests in the same JVM. A path screen reads that cache before any fetch returns, so it briefly shows an earlier test's data, and assertions on the first render can pass or fail depending on test order.

I'm resetting it in the same place as the other cache clearing, by assigning a fresh java.util.Hashtable to ContentController.contentsCache. I need to check that the field's declared type accepts a Hashtable and that the field is reachable from AppHost. I'm replacing the map rather than calling clear() on it, which probably also covers the case where an earlier test swapped in a different map. A good test opens a path screen after another test has filled the cache, and checks that the first render shows no leftover contents.